The adapter in app.vitals that wraps a Kotlin Function1 as an Rx callback is still typed against placeholder packages (reactive, streams, ts) rather than the real RxJava 3 and Kotlin stdlib types. It cannot be handed straight to Rx operators that expect a Function or Consumer. It should implement the genuine RxJava 3 interfaces and cast to the real observable source type, so it plugs into RxJava directly like its sibling adapters.

Right now Function1Adapter imports Consumer and Consumer2 from a reactive package, Observable2 from streams, and Function1 from ts. Its apply method switches on kind. The cases shown are 2, 6, 10, 14, 18 and 22, plus a default, and every branch does the same thing: it invokes the function and casts the result to Observable2. Those names are unclear and do not match what RxJava operators accept. The neighbouring adapters (ForwardingConsumer, FunctionCallbackAdapter, FunctionAdapter) are moving to io.reactivex.rxjava3.functions.Function and Consumer, io.reactivex.rxjava3.core types, and kotlin.jvm.functions.Function1, so this class should match them.

I'll declare the class as implementing Function and Consumer. Function1 will come from kotlin.jvm.functions, and every cast will target ObservableSource. I'm keeping the switch shape and kind field untouched, since collapsing the branches isn't part of this work. The part of the file I'm not editing probably holds accept, and it still needs a look to confirm it compiles against rxjava3 Consumer, including its throws Throwable signature.

The cast stays unchecked until call time. A non-ObservableSource result throws ClassCastException, and null passes the cast. A test should check that apply returns the function's ObservableSource for several kind values, including one that falls to default. It should also check that accept forwards to the function.